Callers of the SMS auth-code and feedback APIs pass bare numbers such as 2 and 3 to choose a service or feedback kind. Nothing says what each value means, so a wrong value is easy to pass and hard to spot. The values should be named by their purpose, without changing any request behaviour.

In ResetPwdFragment, authCodeRequest builds its SMS request as FetchServiceAuthCode with a bare 2. RefundAccountFragment has the same pattern. It passes 3 to FetchServiceAuthCode, passes 2 as the flag in UploadFeedbackInfo, and compares the keyboard listener's state against -3. The numbers hide their meaning, and the same 2 means different things in different calls. I plan to add named constants on the classes that own each meaning: SERVICE_FORGET and SERVICE_REFUND on FetchServiceAuthCode, FLAG_REFUND on FetchFeedbackList, and KEYBOARD_STATE_SHOW on KeyboardLayout. Each constant must keep exactly the old value, so nothing sent to the server changes.

I'm also trimming the mSmsEnable comment. The field is never reassigned, so the SMS check can only show the auth-code row and never hide it. I'm leaving that as it is. Other callers that pass the same literals probably exist and still need a look. A test should check that each constant equals the value it replaces.